When a target view is registered with a visible line count for the two-wheel picker, that count is ignored and each wheel always shows its configured number of lines. The count given at registration, when it is not one, should apply to both wheels, so callers can size the picker per view.

Right now, when the wheel is shown, the setup passes getLeftWheelVisibleLine() and getRightWheelVisibleLine() straight to wheelView. The value supplied when the target view was registered ends up in the field wheelId. Its name is unclear, but it carries that count, and a value of one probably means nothing was asked for. I could override the getters instead, but they are set per controller, not per registered view, so the per-registration value would still be lost. It is simpler to use wheelId for both wheels when it differs from one and otherwise fall back to the getters.

There are edge cases. A real one-line request cannot be told apart from the default. Zero or negative values would pass straight through, so I still need to check how registration stores wheelId, and whether other code treats it as an identifier. A test should check that a registered 3 gives three lines on both wheels, and that 1 leaves the configured left and right counts in place.